The stopover how-to deeplink handler still depends on the old in-house scheduler, injection annotation, strict-subscribe helper and the dialog-registration calls, all of which the rest of the deeplink package is leaving behind. It should build against the RxJava 3 scheduler, the `scopes.Injectable` annotation and the current dialog and lifecycle helpers. The aim is a consistent codebase with no leftover references to the retired APIs.

Today this handler imports `Scheduler` from the old concurrency package and `Injectable` from `injection`. It subscribes to the stopovers stream with `strictSubscribe` and ties the subscription to the screen with `toBeUnsubscribed("HowToStopOverDeeplink")`. It builds the dialog with `createGaldeVoDialog(howTo, context)` and registers it through `showDialog(it, tag)` before calling `show()`. The other deeplink handlers are moving to `scopes.Injectable` and to the RxJava 3 `Scheduler`, so this file has to follow or it will reference APIs that are going away.

I want the change to be mechanical. I'll keep the call site `strictSubscribe` but import `subscribeStrictly` under that alias. That leaves the body untouched and keeps the wider move away from the old helpers small. The dialog becomes `howTo.createDialog(context)`, with `autoDismiss` under the same tag, and the subscription uses `autoDispose`. The ordering matters: the dialog has to be registered under "HowToStopOverDeeplink" before `show()`, and I'll update the comment to say so. A test should check that the analytics event `InsurancePolicyOpened` still fires and that the dialog is tied to that tag before it is shown. I'd also want to check that the new helpers keep the old cleanup behaviour, which still needs a look.